In UiHelpers, calls into kotlin.collections.CollectionsKt go through short, meaningless method names such as v0, z0 and u0. The semantics configuration is typed as K0.j_2. This makes the code hard to read and review, and it hides what each step of mergeUpdatedItems and the semantics traversal actually does. These references should use their real, descriptive names, consistent with the rest of the codebase, while behaviour stays exactly the same.

Right now mergeUpdatedItems copies the immutable items into an ArrayList through CollectionsKt.v0. It scans with CollectionsKt.z0(list).iterator(), which hands back V8.b_2 indexed iterators, and it returns CollectionsKt.u0(list). From that usage those three are toMutableList, withIndex and toList. In the semantics walk, node.d is held as a K0.j_2 whose w map is checked for r_2.m and r_2.i. That type is the semantics property receiver. So I'm renaming references only: toMutableList, withIndex and toList for the collection helpers, and androidx.compose.ui.semantics.SemanticsPropertyReceiver for the config type. I'm not rewriting the loop in idiomatic Kotlin. The comment about scanning the list as already modified by earlier updates depends on the exact ordering, and a rewrite could quietly change which element a later update matches.

The same renames have to land everywhere the old names are used. That means ActionHandler, SwitchingLambda, DispatchFunction and PlaybackViewModel for the semantics type, and every other caller of S, u0, p0, g0 and k0. Otherwise the build breaks. The V8.b_2 cast may probably stay as is, but it still needs a look. A test should pin down mergeUpdatedItems. It should show that an earlier update can create a match for a later one, that unmatched updates leave the list as it was, and that a subtree carrying the r_2.m or r_2.i property is still skipped.